The "load more" footer in the processing-orders list gets stuck. If a later page fails (error code, the "110" no-orders code, or malformed JSON), a toast appears but the footer stays on its spinner and tapping it again does nothing. Users can't retry without leaving the screen. The footer should go back to its tappable "check for more" state so another tap sends a new request. The footer should also ignore taps when there is no next page, including after orders are cleared. A malformed first-page response should update the loading status instead of leaving the screen unchanged.

Today the footer's click listener is always loadMoreClick, whatever hasNextPage is. Only checkMoreView's visibility follows that flag. When a next page is requested, the footer switches to loadingView4, and only a successful response through appendOrderList appears to move it on. In nextPageListener, the "110" branch, the generic error branch and the JSONException catch just toast, post an event or print a trace. So the spinner stays. The adapter probably still thinks a load is in flight, because the comment I want beside the fix says an append is what lets it allow loadMore again. That means a second tap won't fire a request either. In firstPageListener, a JSON error prints a trace and leaves the loading status untouched, so the fragment can stay in whatever state it was in.

I'll add one helper that puts the footer back. It shows checkMoreView, hides loadingView4, re-attaches loadMoreClick, and appends an empty list to the adapter so its load-more gate reopens. Each failure branch of nextPageListener calls it. Appending an empty ArrayList is a bit indirect, but it reuses the path a successful page already takes through appendItems. I'd rather not reach into the adapter's internal flag. I should still confirm that appendItems with an empty list has no side effects beyond resetting that state.

There is a catch in the "110" branch. It posts an OrderEvent with null, and that can lead into the setter that clears orderInfo. That setter should now set hasNextPage to false, hide the check and loading views, and drop the click listener. If the event is delivered synchronously, the restore call right after it would turn loading back on for an empty list. That ordering still needs a look. I'll keep the restore there for now but note the risk. In the null branch the footer view may not be inflated yet, so the footer updates there are guarded by a null check on loadMoreView. At inflation time, the listener becomes loadMoreClick only when hasNextPage is true. For the first-page JSON error, calling setLoadingStatus(getLoadingStatus(orderGroups)) lets the existing status logic choose empty versus success from whatever data is already held.

Tests should cover several cases. After a next-page error code, the check view is visible, the loading view is hidden, and a second tap issues a request. The same should hold for malformed JSON on a later page. After a null orderInfo, taps on the footer do nothing and both views are hidden. A malformed first page should update the loading status. Finally, the "110" path should not leave the footer clickable for an empty list.